In the camera screen, three places each repeat the same pair of steps to display a collage cell. These are restoring a chosen cell, continuing after a shot, and resetting the collage. Each updates the collage thumbnail and the emoji overlay. If the two updates drift apart in one place, the thumbnail and the emoji could disagree. Showing a cell should be written once. Behaviour stays unchanged.

Right now CameraActivity calls controlPanel.collageView.setImageBitmap(collageTemplate.loadCell(n)) and then overlayView.setEmoji(collageTemplate.getCellBitmap(n)) in three places. The first is the branch that takes a stored cell index when cell >= 0 and a template exists. The second is the else branch that clears processing after a shot, when no LoadCollageThread is started. The third is resetCollage, which shows cell 0. The index differs each time, but the two calls are identical. I'll pull them into one private method that takes the cell index, with a short comment saying it shows the next cell's spot in the thumbnail and its emoji. This matches the cleanup elsewhere, where the filter loading and stream reading code also get folded into single helpers.

The method relies on collageTemplate being non-null. Two of the callers already check that first. resetCollage guards the call with collageTemplate != null, and the restore branch checks collageTemplate != null next to cell >= 0. The after-shot branch probably only runs with a template loaded, but I should confirm that. Nothing else changes. The order stays the same, with the thumbnail first and the emoji second, and the state fields are still set before the call. A test should check that restoring, advancing, and resetting each leave the thumbnail and the emoji pointing at the same cell.